The iron zombie entity class has redundant casts that add noise without changing anything. The sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and the villager look-at goal wraps its range in a float cast. The same cleanup is going on across the other mob classes. I want these casts gone so the code reads plainly and matches its siblings. Behaviour, sounds and AI goals must stay exactly the same.

In IronZombieEntity, the three sound overrides (func_184639_G, func_184601_bQ and func_184615_bR) each return a registry lookup with an explicit cast to SoundEvent. The LookAtGoal for VillagerEntity passes its distance as (float) 6. The SOUND_EVENTS registry is probably typed by SoundEvent, so getValue already yields that type and the cast adds nothing. An int literal widens to float on its own where the constructor expects a float. Dropping the casts keeps the same values and the same overload, so the anvil sounds and the 6-block look range stay as they are.

I am only removing casts, not rewriting the goals or the lookup style. The sibling classes (ZombieTank, ZombieShark, Piggey) get the same treatment, so the files stay alike. The one thing to check is that the generic parameter on SOUND_EVENTS really is SoundEvent in this Forge version. If it were raw, dropping the cast would not compile. Compiling is the real test. No behaviour test is needed beyond a quick check that the iron zombie still plays its anvil sounds and still looks at villagers at range 6.